Several composable content classes implement an unclear interface `rbh` and pass the weight constant `l4h.g` to the text call. A reader can't tell what these are. The classes should state plainly that they are three-argument Kotlin functions and pass a recognisable font weight, with no change in behaviour.

`EmptyStateContent3` implements `rbh`, and its title text call passes `l4h.g` in the font-weight slot of `olw.b`. The other content classes use the same two names, so the readability problem is repeated across them. The `invoke` these classes override takes a scope, a composer and a changed-flags value. That probably matches Kotlin's `Function3`. The position of `l4h.g` in the argument list, and `VoiceRecordingContent2` storing it in a local, suggest it is a `FontWeight` constant. I'll confirm both before relying on them.

I'll switch the class to `Function3` and use `FontWeight.g` in place of `l4h.g`, with matching imports. I'm not wrapping the old names in an alias or helper, because that would leave the unclear names in place. Everything else in the call stays the same: the colour lookup, the size, the null arguments and the flag masks. The same rename applies across the sibling classes (`AnimationCardContent`, `SettingsHeaderLambda`, `SyncStatusContent` with `FontWeight.i`, and others). Where they use `f4m`, it becomes `MutableState`. A test, probably a compile plus a screenshot check, should show the title rendering with the same weight and colour as before.